The generated data-binding classes, including PaymentTransactionBinding, still refer to layout ids, view ids and binding-variable ids through a bare `resources` package. Those id classes now live under the `app` namespace, so the bindings no longer point at them. The bindings need to reach the real id classes again, so that the include for the auto-reload payment method layout, the view lookups and the variable dispatch keep working as before. It matters because every screen built on these bindings depends on them, and the same problem runs across the other binding classes.

Today PaymentTransactionBinding uses `resources.LayoutIds.autoReloadPaymentMethod` for its single include. It fills `sViewsWithIds` from `resources.ViewIds.amountText` and `resources.ViewIds.icon`, and it compares against `resources.BindingVariables` in `setVariable`, in the two `notifyPropertyChanged` calls and in `onChangeAutoReload`. Those ids have moved, so every one of these references points at a package that is probably no longer where the ids are.

The ids did not all go to one place. Layout ids and view ids now sit under `app.resources` (`LayoutIds`, `ViewIds`). Binding-variable ids, `_all` included, now sit under `app.res.BindingVariables`. I have to sort each reference by its kind. A blanket rename to a single package would compile against the wrong classes or none at all. The file already spells everything out in full, such as `app.binding.TransactionRequestBinding` and `android.util.SparseIntArray`. So I use fully qualified names here too and add no imports. I could also keep a forwarding `resources` package alive, but that would only hide the move and leave two sources for the same ids.

Only the qualifiers change. The include slot, the view slots 2 and 3, the dirty-flag bits 0x2 and 0x4, and the branch order in `setVariable` all stay as they are. `onChangeAutoReload` still reacts only when the field id equals `_all`. The same rewrite is needed in ScrollableBannerBinding, PaymentMethodsAddCardBinding, DeliveryBasketBinding2 and the other binding classes, with the same split between the two packages. I still need to check that nothing else in the project refers to the bare `resources` package.

A test should first confirm that the bindings compile. It should then check that `setVariable` returns true and calls the right setter for `paymentTransactionRequest` and `enabled`. It should check that `onChangeAutoReload` returns true for `_all` and false for other field ids. Finally it should confirm that the view-id map still puts `amountText` at 2 and `icon` at 3.